Across the app's fragments, popups and view holders, results of findViewById are still cast by hand to Button, TextView, RecyclerView, TabLayout and similar types. That includes the tournament rating screen. Those casts have been redundant since findViewById became generic. They add noise, lint flags them, and the code reads unevenly next to lines that already skip the cast. I want the redundant casts dropped everywhere, with no change in behaviour.

In TournamentRatingFragment the view setup casts every lookup explicitly. backButton, settingsButton, recyclerView, tabLayout and membersCount all get a cast, and so do the weekFinishText and monthFinishText lookups on the inflated tab views. findViewById is generic and infers its return type from the assignment target, so each cast just restates the declared type of the local or field. DealsFragment already mixes both styles in one block, which shows the inconsistency. The fix is to delete the cast prefix and keep each call and target unchanged. Since the target types already fix what is returned, runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I keep this to removing the casts. I won't swap in view binding, even though some classes like OpenDealPopup already use a binding. That would be a much larger change touching the layouts. One edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference would fall back to View, so the cast would need to stay. For the tournament file every lookup is assigned, so none of them hit that case. The same sweep applies to the other fragments, popups and the achievement view holders, and any remaining files still need a look for leftover casts. No new tests are needed. The existing build and a quick check that each screen inflates confirm nothing regressed.